The live module's OkHttpClientManager offers a second getter that builds a new client with caller-chosen timeouts on every call. We want every caller on the one shared client with its single timeout setup, so per-call clients and diverging timeouts stop creeping in.

Right now getClient() returns the shared client, and getClient(int, int) calls client.newBuilder(), sets connect and read timeouts in milliseconds, and builds a new OkHttpClient each time. The class comment says these clients share the pool and dispatcher. Even so, each call still allocates a new client object. It also lets any caller quietly use timeouts that differ from the module's settings. I could cache one derived client per timeout pair, but that adds state to solve a problem we don't want to have. Dropping the overload is simpler, and the class comment then only needs to describe the shared client.

Any code that still calls the two-argument form will stop compiling. I need to search the project for it and move those callers to getClient(). Those callers will then get the shared client's timeouts, so I should check that none of them really needs a longer read timeout. I also need to check whether the TimeUnit import is still used by the rest of the class. A test should confirm that repeated getClient() calls return the same instance.